CompositionExporter still requires the project-specific TaskScope for its scope, while the rest of the codebase now hands around the standard kotlinx.coroutines.CoroutineScope. It should accept and store the standard coroutine scope, so wiring and callers stay consistent and no cast to the old scope type is needed.

Right now CompositionExporter keeps a private final field `scope` typed as TaskScope and takes a TaskScope parameter, named taskScope, in its constructor. Other classes are moving to kotlinx.coroutines.CoroutineScope: ContinuationBlock, CameraStatusMonitor, ReelCaptionOnMuteController, StartupFactories, and the scope cast in the object factory. With that shift, whatever builds this exporter will probably supply a CoroutineScope. Keeping TaskScope here would then force a narrowing cast, or a type mismatch, at that one point.

I'll change the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. I'm using the fully qualified name rather than an import, which matches how most of the sibling files write it. I'll leave the parameter name `taskScope` as it is so the constructor body stays untouched. The one place that constructs this class still needs a look so it passes a CoroutineScope. So does any use of `scope` inside the class that calls TaskScope-only members. A test should confirm that the exporter builds with a plain CoroutineScope and still launches its export work on that scope.